In the user's dub list, when a network request fails, the pull-to-refresh or load-more indicator keeps spinning. When the server returns a data error, the page counter still moves forward. Both should end cleanly so the next refresh or load-more fetches the correct page.

The handler's -1 case covers network failure. It builds a NetRequestFailManager on loadingView and steps currentPage back when it is above 1. It never tells refreshLayout to stop, so a pull-down or pull-up that fails leaves the header or footer animating. The else branch that shows data_load_error calls stopPageLoading, but it leaves currentPage advanced. The next load-more therefore probably skips a page.

I'll call finishRefreshing and finishLoadmore on refreshLayout inside the -1 case, with a null check because the view may be gone by the time the message arrives. I'll also copy the same page rollback (only when currentPage > 1) into the error branch, so page 1 never drops to 0. Whether stopPageLoading already stops the refresh layout still needs a look. A test should fail a load-more and check that the indicator stops and that the retry asks for the same page.